Two rendered rows go stale when their data changes. A navigation-drawer row reused for another entry keeps showing the previous entry's icon, even though its title updates. On Home, the current-condition card's min/max labels keep their old text colour when new data arrives with a new theme, so they can clash with the rest of the card. Rows should always reflect the data they were last given: the entry's own icon, and the current theme's text colour on every min/max label. Tests should lock both in so neither goes stale again.

Both problems have the same shape. A binding is given fresh data, and part of the view does not follow it. For the navigation row, the existing test in this file already shows that `updateData` on `NavigationRendererViewModel` refreshes the visible texts once the main looper idles, with "Legal" and "3". That leaves the icon. My guess is that `iconImageView` is set once, or bound to something that never notifies, so a recycled row keeps the first drawable. For the current-condition card, the labels in `minMaxGroup` probably take their colour only when they are first built. A later `setData` call then never reads `ThemeManager.currentTheme` again. I still need to confirm both causes in the view models and layouts.

The fix belongs where the data arrives. When `updateData` runs, the icon should be re-published through the same notification path that already carries the title. When `CurrentConditionRendererViewModel.setData` runs, it should push the current theme's text colour to every label in the group. Walking the views directly from the fragment after each refresh would also work. But it would break the pattern the texts already follow, and any row bound elsewhere would miss it. I also need `setData(null)` to be a valid input, because a theme change can arrive before any weather data does. The recolouring must not depend on the data being present.

The tests should pin down the two observable outcomes. For the drawer, I reuse the binding from the existing Legal case and feed it a Settings `NavigationModel` with `ic_settings_navigation`. After idling the looper, I compare the ImageView's drawable with that resource. Drawables do not compare by identity in a useful way. So I cast both to `BitmapDrawable` and use `Bitmap.sameAs`, assuming the test runner gives bitmap drawables for these resources. For the card, I inflate `HomeCurrrentConditionRendererLayoutBinding` (the triple r is how the class is already named), attach a fresh view model, and idle once so the first colour is applied. Then I set `ThemeManager.currentTheme` to a `ThemeModel` whose first argument is `Color.RED`, call `setData(null)`, idle again, and check that every child of `minMaxGroup` reports red from `getCurrentTextColor`. I am assuming that first constructor argument is the text colour; I need to check that before relying on it.

One caution: `ThemeManager.currentTheme` is static, so this test leaves a red theme behind. I should check whether `AppTestBase` resets it, or other tests may inherit the change. Looping over the children also keeps the test valid if a label is added to or removed from the group.